The class holding torrent-screen content does not compile. Its constructors and its per-kind dispatch method use state such as the kind, the open callback, context, scope, model, preferences and several mutable UI states, but nothing declares them. The dispatch method also ends without returning a value. It needs to build so the screen can be shown.

The constructors, starting with the kind-0 one that stores a real Context, SharedPreferences and ScreenScope, assign values that have nowhere to live. The method at the bottom switches on the kind, and each case probably runs its branch and breaks out. After the switch it falls off the end. Its signature probably expects a value, since callers treat it as a function that yields Unit. So the compiler likely reports both undeclared names and a missing return. I'll declare each field as private final, matching how the constructors use them: kind as an int, the callback, content, context, scope, model and preferences as Object, and the pause, selected, density, flag, hide and show states as MutableValue.

For the return, I'll add a single Unit.INSTANCE after the switch. Every case already breaks there, so this is simpler than putting a return in each case. I still need to check that each constructor assigns every final field, including the ones a given kind doesn't use. Otherwise the final declarations won't compile. A test should build each kind, call the method, and check that it returns Unit and that the kind-0 screen still sees its stored context and preferences.